Several test classes lay out RecyclerViews by borrowing a package-private helper from SongSelectActivityTest or LyricalSongTest, and those two classes each keep an identical copy of it. Tests end up depending on unrelated test classes. There should be one shared helper that every test uses.

Right now SongSelectActivityTest and LyricalSongTest each define a static layout(View) that measures the view at exactly 720 by 1280 and lays it out at (0, 0, 720, 1280). ImageActivityTest calls SongSelectActivityTest.layout on albumRecycler and imageRecycler before findViewHolderForAdapterPosition. Many other tests do the same: MusicSelectActivityTest, VideoSearchTest, VideoMainActivityTest and others. CreationTest and MoreAppsActivityTest use the LyricalSongTest copy instead. The coupling is arbitrary, and the two copies can drift apart.

TestSupport already holds shared helpers such as await and is imported across these tests, so I'll move layout there with the same measure specs and bounds, delete both copies, and point every caller, ImageActivityTest included, at TestSupport.layout. MyCreationsActivityTest lives in another package, so it needs an explicit TestSupport import, and TestSupport.layout has to be public for that import to work. drag stays in SongSelectActivityTest for now. No behaviour changes, so the test is that the existing suite still compiles and passes with unchanged assertions.